In the hotline detail activity, the loop that unregisters every audio layout's receiver and clears the list is written out twice: once in onDestroy and once before the header audio views are rebuilt. The two copies should become one shared routine, so that future changes to audio cleanup land in one place and cannot drift apart.

Right now the same four lines appear in two places. In onDestroy they walk audioLayouts, call unregisterReceiver(false) on each layout and clear the list, and then call super.onDestroy() and unregister from LoginUtil. They appear again when the detail data arrives with a non-empty video list, just before header_audio_ll.removeAllViews(). The sibling Detail1 activity has the same duplication, so I'm pulling the loop into a private method in both, which keeps them alike. The MediaStyle17 program fragment gets the same treatment for its repeated program URL.

Order matters. In this class the cleanup must still run before super.onDestroy(), as the existing comment says, and the LoginUtil unregister must stay after it. Calling the method twice is harmless, because the second call walks an empty list. A test should check that after a refresh and after destroy, every layout created earlier has had unregisterReceiver(false) called once and the list is empty.